When the update check fails with an exception, the app wrongly reports that no update is available instead of signalling an error. Also, when downloading or installing the APK fails, the progress dialog stays on screen. Failures should be reported as errors and the dialog closed.

In the update-check routine, the catch block only prints the stack trace and then falls through to the final `_handler.sendEmptyMessage(UPDATE_NONE)`. So a network or parsing failure looks to the handler like "you are up to date", and the user never learns that the check failed. I'll send `UPDATE_IFO_ERROR` from the catch block and return right away so `UPDATE_NONE` isn't sent as well. The name `UPDATE_IFO_ERROR` is odd, but it is the existing constant for this case, and the handler probably already shows something for it. That still needs a check.

In the download/install path, `mProgressDialog.dismiss()` runs only after `InstallApk` succeeds. If any earlier step throws, the dialog is never dismissed, even though `UPDATE_APK_ERROR` is sent. I'll add a dismiss in the catch block. A finally block would be tidier, but calling dismiss explicitly in each branch keeps the current order of events. Tests should check that a thrown exception during the check leads to exactly one `UPDATE_IFO_ERROR` and no `UPDATE_NONE`, and that a download failure dismisses the dialog and sends `UPDATE_APK_ERROR`.